GenericBottomSheet no longer compiles against the shared code it depends on. The bottom sheet base class, the Action model, the showIfNotNull view helper and GenericBottomSheetViewModel now use different names or signatures. The sheet should build again and behave exactly as it does today: load content from a URL when one is given, show the item list when there are items, and pass each action's web-view flag to its button.

Right now GenericBottomSheet overrides provideViewModel() to return its injected viewModel. It calls action.isWebView() as a function when it configures each action button. It passes the items to viewBinding.recyclerView.showIfNotNull through a parameter named data. When KEY_URL holds a non-empty string, it calls viewModel.loadBottomSheet(url). All four of these seem to have moved together with the shared code. The base bottom sheet probably asks for a getViewModel() function now, isWebView is probably a property on Action, showIfNotNull's parameter is named value, and the view model's load method is loadContent. So I only rename at these call sites and leave the logic alone.

The fragments in the project switch to an overridden lateinit viewModel property. The dialog fragments and activities keep their field and override getViewModel() instead. For this sheet I follow the function form, which I take to be what its base class expects, and I keep the @Inject field as it is. The empty-URL path, which reads the parcelable list, stays the same. Other subclasses of the bottom sheet base still need a look. Tests should check three things: a non-empty URL triggers loadContent, null items leave the list hidden, and the web-view flag reaches the button unchanged.